In the player controls, a few locals are used only once or just copy something already in scope: a shadowing copy of positionMs in the scrub-stop handling, and a one-off visibility value for the rewind button. They add noise without meaning. Tidy them up and keep behaviour exactly the same.

When scrubbing stops, the code clears seeking and then declares a local positionMs that shadows the property of the same name. It compares that local against position to decide whether listeners hear about a seek. In updateControlsVisibility, the rewind button's visibility goes through a temporary, visibility1, while the fast-forward and pip buttons get their expressions assigned directly. The shadowing copy is the riskier of the two, because readers can't tell which positionMs the code means. The odd name visibility1 just breaks the pattern of its neighbours.

I'll drop the shadow so the block reads the property directly. I'll also assign the rewind expression inline, matching fast-forward. Before that, I need to check that nothing later in the stop block sets positionMs before it is read again. Otherwise those reads would now see a different value than the one captured right after seeking was cleared. The same kind of single-use locals before a return are being cleaned up elsewhere too. Tests should confirm that a cancelled scrub, and one ending at the current position, still notify no listeners.